The log and warning messages in the Results class are built with verbose explicit StringBuilder chains, such as new StringBuilder("File ").append(name).toString(). These are hard to read for a one-off message and clutter the file-listing, velocity-check and key-lookup code. Rewrite them in a plainer form so the code is easier to follow. The printed text and the print flags must stay exactly the same.

Right now, when Results lists files, checks velocity entries, or looks up dictionary keys, each message passed to ConverterControl.getControl().print is built by creating a StringBuilder, appending one value and calling toString(). Each message joins a fixed prefix with one value: the file's getName(), entry.name, or name. Nothing is reused or built in a loop, so the explicit builder only adds noise. Plain string concatenation with + reads better and produces the same text. Javac turns concatenation into equivalent builder code or invokedynamic anyway, so this does not matter for performance.

I'll keep every literal prefix exactly as it is, including "Key number not found for: " with its trailing space, and keep the boolean arguments unchanged: false, false for the file listing and true for the warnings. The control flow stays the same, including the early return true after each velocity warning. One edge case is a null value: concatenation prints "null", which is what StringBuilder.append does too, so behavior matches. Other files probably use the same pattern and may get the same cleanup. A test would only need to confirm that the printed messages are unchanged.